The VIP and SVIP prices offered in the purchase dialog do not come from the server's config at startup. The launcher should load the VIP prices along with the hall's channels, so the terms a user sees and buys are the server's own, including decimal prices like "280.0".

Today the config reply's callback keeps only the games' settings. Nothing at startup stores the VIP prices, which is why the headlines gift test had to set them by hand with setVipPrice before opening the VipDialog. The plan is to have ConfigCallback, on a successful reply with result 1, also pass the reply's "vip_price" to LiveActions.updateVipPrice, separately from the games check, so a reply without games still updates prices. A failed reply should leave the kept prices untouched. The server sends prices as "100.0", so SvipPayListener's Integer.parseInt would throw. It needs to parse the price as a double and cast it to int. The months stay as integers.

The start test should pin the loaded config, "1,3;30.0,80.0;1,3;100.0,280.0", from UserManager.getVipConfig. The gift test should then read the dialog's terms from that config and, when an item is tapped, reach the purchase-failure toast instead of crashing.